The "Mine" screen crashes or breaks when the device language uses a comma as the decimal separator (for example German or French). The account balance gets formatted with the locale's comma and then fails to parse back as a number. The balance should display correctly for users in any locale.

MineMainFragment rounds currentUser.getAllMoney() to two decimals with DecimalFormat("#.00"). It then feeds the resulting string to Double.parseDouble before passing it to mViewModel.setAccountBalance. DecimalFormat built with only a pattern uses the default locale's symbols, so on a comma-decimal locale 12.3456 becomes "12,35". Double.parseDouble only accepts a period, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US, which keeps the period separator. Then the round-trip through a string always parses. The zero case still formats as ".00" and parses as 0.0, matching the existing comment.

I could drop the string round-trip and round numerically instead, but that would change the rounding mode and behaviour. Fixing the symbols is the smallest change that keeps today's results. It needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one like Locale.GERMANY, then check that 12.3456 yields 12.35 and 0 yields 0.0 without throwing.